The static timeout helper in TimeoutFuture ignores the caller's timeout and always schedules its expiry after 28500 units of the given time unit. Callers asking for a shorter or longer timeout get the wrong one. The expiry should follow the timeout value that is passed in.

The static `write` method wraps the given future in a new `TimeoutFuture` and builds a `poll` task around it. It schedules that task on the supplied `ScheduledExecutorService` and stores the handle in `specTranslating`. The delay it passes to `schedule` is the literal 28500, and a comment says the `timeout` argument goes unused. So whatever a caller asks for, the expiry fires after 28500 units of `timeUnit`. For milliseconds that is 28.5 seconds, and for larger units it is far longer.

The fix is to hand `timeout` to `schedule` along with the existing `timeUnit`, and to drop the comment. I am not adding a default or a clamp. A zero or negative timeout is left to the executor, which probably runs the task right away. The listener registration stays the same. I should check the call sites of `write`, because some may have been passing a dummy value that will now take effect. A test should use a mock scheduler to confirm that the delay and unit given to `schedule` match the arguments.